The customer service event definitions no longer match the rest of the code. The contact option and icon model types they import have been renamed, so the file no longer compiles. The help center view model also expects event names without the "On" prefix, such as BackPressed. The event types should line up with the renamed models and the new naming style so the feature builds and its events are handled again.

Right now CustomerServiceEvent imports app.feature.ls.ContactOptionItem and app.menu.model.IconItem. In the mapper and model code those types are now ContactOption, which is public rather than internal so this package can import it, and Icon. Their properties have new names too: iconRes, description, linkText, type, and icon/text/key. The events themselves are named OnInit, OnBack, OnInitConfigs, OnAppFeedbackClick, OnToggleRegionBannerExpandedState, OnCallNotSupported, OnDismissDialDialog and OnRegionSwitchClick. HelpCenterViewModel already matches on CustomerServiceEvent.BackPressed and reads event.item.type, so these names have to change.

I'll import ContactOption as ContactOptionItem and Icon as IconItem. That keeps the local names, so ItemReceived and anything else in the file that uses them stay the same. Importing plain ContactOption would be confusing, because the view model already uses the alias ContactOption for ContactOptionType. Next I'll drop the "On" prefix from each event. OnBack becomes BackPressed and the banner toggle becomes ToggleRegionBannerExpanded. The payload fields isExpanded and phoneNumber stay as they are. ItemReceived and MessageSubmitted also stay. Every other place that sends or matches these events, such as screens, other reducers and tests, still needs to be checked and renamed. A test should confirm that BackPressed at the root path emits the close effect and that ItemReceived reads the option's type.